When a book's table-of-contents request fails on the shelf screen, the book gets stuck. This happens on a network error, a server reply that is not a success, or a malformed reply. The progress ring keeps showing and tapping the book again does nothing, so the user cannot retry without leaving the screen. A download timeout has the same effect. Failures should put the download button back and allow a fresh tap. A reply that lacks chapter data must not reuse data from an earlier book. The reading panel must not show the previous book when no shelf book matches the log.

Right now a tap on a cloud book checks `downloadViewArray` for the book's numeric ID. If the key is absent, it starts the download and `downloadToc` fires the request. The comment at the tap site says a key in `downloadViewArray` blocks further taps until `onDownloadComplete` or `onDownloadFailed` removes it. The TOC request, though, is built with a null error listener. When Volley reports an error, nothing clears that key or restores the holder's `cloudDowanloadImage` and `roundProgressBar`. The same happens in `downloadListener` when the response code is not a success, where only the `code_msg` toast is shown, and when parsing throws a `JSONException`. `onDownloadTimeOut` shows only a "网络异常" toast and never reaches the failure path. In each case the book is wedged.

I'm adding one private routine that undoes the tap-time state for the current `selectitemBook`. It looks up the holder in `downloadViewArray`, makes the cloud icon visible, hides the progress ring, then removes the ID from both `downloadViewArray` and `bookArray`. `bookArray` is probably keyed the same way and filled at tap time, so leaving it would keep stale state. I'll call this routine from the non-success branch, from the JSON catch, and from a Volley error listener. For the listener I'll subclass `HttpErrListener` and call `super.onErrorResponse`, so the existing error handling still runs and I don't duplicate it. The timeout callback goes through `onDownloadFailed`, which already owns cleanup for the zip download, rather than through a separate path. I'll also update the comment at the tap site to name the new way the key gets removed.

Two stale-field problems come from the same habit of reading fields across responses. `chapterItems` and `recordObj` are assigned only when `bookInfo` and the record key are present. A reply missing them reuses the last book's data and stores it in `chapterItemArray` and `recordObjArray` under the new `downloadID`. I'll null both before parsing. `fileName` and `version` keep their current carry-over behaviour, and I'll reword the comment to say exactly which fields are which. The reading-log panel's comment promises the empty panel when no shelf book matches, but `book` is never reset before the loop. I'll set it to null first.

There are edge cases to check. The holder lookup can return null if the view was recycled or never stored, so the UI reset has to be guarded while the key removal runs regardless. The routine relies on `selectitemBook` still being the book whose request is failing. `downloadToc` builds its URL from the same field, but I still need to look at whether another tap can change `selectitemBook` before a slow response arrives. I also need to confirm that `onDownloadFailed` tolerates the ID passed from the timeout. If it also toasts, the user may see two messages.

Tests should cover these cases:
- A Volley error, a non-success code and a malformed body each leave the book showing the cloud icon with no progress ring, and a second tap starts a new request.
- A timeout releases the book the same way.
- A TOC reply without `bookInfo` stores null chapter items rather than the previous book's.
- A reading log whose book ID matches nothing on the shelf shows the empty panel even after a matching log was shown before.